The payment-pending list adapter, and many other classes across the app, guard their arguments and intermediate values through calls like `wx.k_2.f(x, "name")` and `wx.k_2.e(x, "expr")`. Nobody reading them can tell what they check or what happens on failure. Even the one-letter method names don't line up: one class calls `g` and `b` on what looks like the same helper. Every such guard should read plainly as the standard Kotlin null-check or equality call it stands for. Behaviour and the names in failure messages must stay exactly as they are.

In the adapter, the constructor checks `context` and `selectionListener`, and the view holder checks `selectionListener`. `onCreateViewHolder` checks the parent as "parent". `onBindViewHolder` checks the holder as "holder" and the fetched item as "pendingPaymentItem". All of these go through `wx.k_2`, where `f` is used for parameters and `e` for expression values. Elsewhere, `a` is used for equality in the composable key-hash checks. The bitmap compressor uses `g` and `b` for what are plainly a parameter check and an expression-value check. A reader has to memorise letters that aren't even consistent between files, so the names themselves are the problem.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart by what it does, not by its letter. `f` and `g` become `checkNotNullParameter`, `e` and `b` become `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'm not adding a local wrapper with nicer names, because that would just be another indirection to learn. I'm also not deleting the checks: the click listeners and the bind path rely on them to fail with a clear name instead of a later NPE. Every argument string stays byte-for-byte the same, including "this$0", "$this_apply" and the long `remember(...)` text. I'm not touching unrelated short names that merely look similar. `d1.k_2` is the composer type, and `wx.m_2` is still imported and extended, so those stay. In files that import `wx.k_2` directly, I swap the import for `Intrinsics`. After that I still need to search the rest of the project for remaining `k_2` helper calls.

A test should construct the adapter with a null listener and expect a failure naming "selectionListener". It should also bind a row normally and confirm the views are populated as before. Finally, it should check that a click still reaches `onItemClicked` with the same item.